Two tests in HomeDialogsTest each build the same fake "last known location" by hand: a network-provider Location with an "adCode" extra of 340104, set on Robolectric's shadow LocationManager. The copies have already drifted. One sets longitude 117.25 and latitude 31.5, and the other leaves the coordinates out. Both tests should describe the same place, a district of Hefei in Anhui, and should say so in a way a reader sees at once. The test bodies should then show only what each test is really about, so future location tests do not copy the block again.

Right now allowedLocationIsSavedAndOffersItsProvince and locationAllowedBeforeAnyLoginStillOffersItsProvince each build a Location for LocationManager.NETWORK_PROVIDER by hand. Each sets the current time, puts "adCode" 340104 in an extras Bundle, and calls setLastKnownLocation on the shadow of the app's LocationManager. The first also sets longitude 117.25 and latitude 31.5. The second leaves both at their defaults, so it claims to be in the same district while sitting at 0,0. Whatever reads the location probably goes by the ad code for the province. Still, a test whose coordinates disagree with its ad code is misleading and could break if the code ever falls back to coordinates.

I'll pull the setup into one private static helper that takes the Application, named for the place it stands for: inHefei. It gets a short Javadoc giving the city, province and ad code, so the magic number is explained once. Both tests call it in place of the inline block. I'm giving the helper the Application rather than having it fetch RuntimeEnvironment itself, because each test already holds app and the second one uses it again to grant ACCESS_COARSE_LOCATION. A JUnit @Before setup would also remove the duplication, but it would plant a location in every test in the class, including the tutorial one that doesn't want it. An explicit call keeps that choice visible in each test.

The one change in behaviour is that the logged-out test now also gets the Hefei coordinates. That makes it consistent with the ad code and should not change what it asserts, since it still expects the province offer through R.string.location_switch. Nothing outside this test class needs to change. The tests keep checking the same outcomes: the province is offered after location is allowed, whether or not anyone has logged in. They should pass unchanged against the shared fixture.